The routine widget does not show the day's routine. Routine items store their start and end times as text like "08:30", but the widget cannot turn those strings into hours and minutes. So the gauge never gets its segments and the current routine item is never found. It should read each item's hours and minutes correctly, treating an end time of "00:00" as the end of the day as it already does. The gauge and the highlighting of the current item then match the user's routine.

Both places that read times in the widget break the string with split(*charArrayOf()). One builds routineCircleItems for mainGauge. The other is the filter that picks the routine item matching now, where the last match wins. An empty delimiter list gives no separator, so split hands back one piece: the whole "08:30". Calling get(0).toInt() on that fails, since "08:30" is not an integer. If that somehow passed, get(1) would be out of range. So no item ever yields hours and minutes, and the widget cannot draw or highlight anything.

The times always come as hours and minutes joined by a colon; the "23:59" fallback for an end of "00:00" shows the expected form. So the fix is to split on ':' in every one of those calls. That keeps the existing split, then get(0) and get(1), then toInt pattern. Parsing into a LocalTime or using a formatter would also work, but it would mean rewriting how both spots fill their Calendar fields and compare minutes. Here only the delimiter is wrong. I change all the calls the same way so the gauge and the current-item filter read times identically. The "00:00" to "23:59" swap still happens before splitting in both places.

A test should check that "08:30" gives 8 and 30 for both start and end. An end time of "00:00" should be read as 23 and 59. The filter should still pick the last item whose range contains the current time. Any other spot that reads these time strings probably uses the same form, and I should look for it.